In the card-extend binding, view and string resources are referred to by raw integer ids such as 2131362431 and 2131886454. The code cannot be read without looking each number up. If the resource table is regenerated, the ids can silently go stale. The code should refer to these resources by their symbolic names, as other bindings in the app already do, so that it stays correct and readable.

Today the static block of CardExtendBinding maps four integer view ids to slots 10 to 13, which are the views without binding expressions. The click handler that checks hasSufficientBalance() shows its warning through getString(2131886454). These literals only match the current generated R class. Once resources are renumbered, the slot mapping would point at the wrong views or at none, and the warning could load an unrelated string or fail. The compiler would not catch any of it. I plan to import com.calnera.R and use R.id.header_component, R.id.l_view, R.id.g_card and R.id.text, and R.string.card_order_bal_warn for the message. The behaviour stays the same: slot numbers, the balance check and the early return are all unchanged.

I won't wrap the literals in local named constants. That would still duplicate values the R class already owns. Referencing R directly is also the pattern used elsewhere, such as the R.id.sp_account lookups. The same three view ids and the same warning string appear in CardReIssueConfirmBinding, and other bindings use literals as well, so I'm converting all of them together. I need to check that each number maps to exactly the name I pick. A test should inflate the layout and confirm that the views in slots 10 to 13 resolve. It should also confirm that an insufficient balance shows the card_order_bal_warn text and does not open ContractFragment.